The view binding classes for our layouts, including the tabbed app bar one, are written against an in-house layer. They implement an opaquely named interface, carry nullability annotations with unclear names like o0 and q0, and look up child views through an equally opaque helper. That makes them hard to read, and the IDE and lint cannot use them for their usual view-binding and nullability checks. They should depend on the standard AndroidX view binding and annotation types instead. Their public shape and their runtime behaviour must not change, so callers keep working untouched.

TabbedAppBarBinding holds nine final references: the ConstraintLayout root, the AppBarLayout, a FrameLayout, two constraint Groups, a Button, a TextView, a TabLayout and a nested ToolbarBinding for the footer. It implements com.valsafen.android.internal.bh.b and marks every field, return value and parameter other than the boolean attachToParent with o0 or q0. Judging by where they sit, o0 means non-null and q0 means nullable: q0 is only on the optional parent ViewGroup in inflate. The bind method looks up each child through com.valsafen.android.internal.bh.c.a(rootView, id). It works through a labelled block, missingId, which sets id before each lookup and breaks on the first null. That leaves id pointing at the first absent view in a fixed order.

None of these names says what it is. Tooling that understands androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable gets nothing from them, so nullability is not surfaced to Kotlin callers or lint. The fix is to move to the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding, which requires getRoot. The existing getRoot is already @Override and returns the ConstraintLayout covariantly, so it fits unchanged. Each o0 becomes NonNull and each q0 becomes Nullable, imported as androidx.annotation. Each bh.c.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments.

One option is to keep the internal types as thin aliases and only rename them. That still leaves a parallel copy of the library and doesn't give tooling the real types, so I'm replacing them outright. I'm fully qualifying ViewBinding and ViewBindings at each use and importing only the annotations. That keeps the rewrite mechanical and matches how the sibling ScreenWithAppBarBinding and RatingItemBinding are being converted. MainTabsBinding instead imports androidx.viewbinding.ViewBindings and fully qualifies the annotations. Either style compiles the same, so I won't force one across files here.

Behaviour must stay identical, and the edge cases matter. The ordering and the first-missing-id reporting in bind depend only on the sequence of id assignments and null checks, and I'm leaving those alone. The casts still throw ClassCastException when an id exists with a different view type, as the inline comment says. The footer is still fetched as a plain View before ToolbarBinding wraps it, which the part of bind after the footer lookup handles. inflate still inflates detached and attaches afterwards when requested. findChildViewById in AndroidX should return null for an absent child, as the old helper did. I should confirm the old helper didn't do anything beyond a plain child lookup, such as a recursive or special-cased search, before I rely on the two being the same.

Other changes follow. The module needs the androidx.viewbinding and androidx.annotation dependencies on its classpath if they aren't already there. ToolbarBinding, in the viewbinding6 package, is referenced here, so it probably has to be converted too, or at least still type-check as whatever its getRoot exposes. All the other binding classes still on bh.b should move together, so that nothing mixes the two interfaces where callers treat bindings generically. After that, the internal bh and n packages may have no users left, which needs a check.

For tests, a Robolectric-style check should inflate tabbed_app_bar and assert that all nine references are non-null and that getRoot returns the inflated ConstraintLayout. It should also assert the binding is an instance of androidx.viewbinding.ViewBinding. A second test should bind a root that lacks, say, tab_layout and assert the error names that id, not a later one. A third should check that inflate with attachToParent true adds the root to the parent exactly once.